Several fields in TabActivity have names that say nothing about what they hold, and some mislead. The setup dialog lives in a field called activityResultHelper. The handler for setup steps is called stateListener. The mode picker, share manager and feedback dialog are called ringModeSwitcher, shareHelper and propertiesHelper. Anyone reading the setup flow, including the step handler's many "No" callbacks that reopen the dialog, has to work out what each field really is. These fields should be renamed after the objects they hold so the code reads plainly. Behaviour must stay exactly as it is.

TabActivity keeps a SetupDialog in a package-visible field named activityResultHelper. The name comes from its use in onActivityResult, where request code 6001 calls show() on it. That is only one of its uses. TabMasterHandler.onAccept builds the dialog lazily and then calls reset() and show(). Each stepNNo method in TabSetupStepHandler, step0No through step12No, reopens it by calling activity.activityResultHelper.show(). Next to it, the TabSetupStepHandler instance is exposed as stateListener. Neither name says what the object is, so the setup flow is hard to follow.

I am renaming the field to setupDialog and the handler to setupStepHandler, after their types and roles. I am also renaming the private ringModeSwitcher, shareHelper and propertiesHelper to modePicker, shareManager and feedbackDialog. I could have renamed only the private fields and left the package-visible ones alone, since those touch other classes. But the package-visible ones cause the most confusion, and they are referenced from only a handful of places. The step handler's comment says each No answer reopens the same setup dialog. After the rename that comment and the code say the same thing. The method bodies do not change, only the field they name. The step13 handlers and the Yes handlers do not mention the field in the parts I am touching, and I leave them as they are.

Every reference has to move together or the build fails. That means TabActivity's declarations and uses, the onActivityResult branch for 6001, TabMasterHandler.onAccept including the new Handler(activity.stateListener) argument, and all thirteen No callbacks here. TabSetupStepHandler extends ReflectiveCallbackHandler, and the name suggests it dispatches by method name. That would make the stepNYes and stepNNo method names part of a contract, which is one more reason not to touch them. I still need to check whether anything reaches these fields by name through reflection or from a layout. If something does, a plain rename would break it at runtime rather than at compile time. The onDestroy comments mention dismissing the picker and the share chooser, so I need to check whether onDestroy refers to those fields and update it.

Nothing changes in behaviour, so the main check is that the project compiles and the setup flow works as before. Accepting in the master handler shows a fresh, reset dialog. Each No answer in steps 0 to 12 shows that same dialog instance again, without building a new one. A result for request 6001 reshows it. A test that drives onAccept and then a step's No callback, and asserts that show() is called on the one cached dialog, would pin this down.